PresenterCheckListener stores its presenter as a plain Object and casts it to SettingsViewModel on every check change. A wrong argument compiles fine and only fails at runtime when a chip is toggled. The listener should accept only a settings view model, so misuse is caught when compiling.

Right now PresenterCheckListener keeps `presenter` as an Object. In onCheckedChanged it casts to SettingsViewModel in both branches: mode 0 calls setBodyChecked and mode 1 calls setTitleChecked. Any other mode hits `throw null`. Both branches need the same type, so the Object field hides nothing useful. It only moves a possible ClassCastException from the constructor call to the moment a chip changes. I plan to declare the field and the constructor parameter as SettingsViewModel and remove the casts. The switch and the `throw null` default stay as they are.

I'm making the same change across the sibling listeners: PageSelectListener, DismissDialogListener, ChipStateObserver, SettingsCheckListener and BrinetixFilterClickListener. That keeps the pattern consistent. Every caller that builds a PresenterCheckListener still needs a look to confirm it passes a SettingsViewModel. Anything that doesn't will now fail to compile, and that is the point. A test should check that modes 0 and 1 still forward isChecked to the right setter.